The WeChat login handler no longer builds. Its call sites still use the old accessor style: getter calls on the login result, a function-style body() on the HTTP response, and an upper-case TAG for logging. The types they depend on now expose plain properties and a lower-case tag. The QQ handler and some health-data screens have the same problem. The build should succeed again, and WeChat login should behave exactly as it does today.

The handler reads the user-info response with `response.body()!!.string()` and parses it with GsonUtils outside the try, so a null body or a parse error propagates to the caller. It then calls `platformLogin`, logs through `TAG`, and branches on `result.isSuccess()`, `result.getCode() == 11011` and `result.getMsg()`. The result type now probably declares Kotlin properties, so `getData()`, `getCode()` and `getMsg()` no longer resolve. The response body is probably a property now as well, which fits a newer OkHttp. The repository seems to expose `tag` rather than `TAG`, and the QQ handler is being adjusted the same way.

I only switch the call sites to `response.body!!`, `result.data`, `result.code`, `result.msg` and `tag`. Adding Java-style getter shims on the result type would hide the mismatch and leave two accessor styles side by side, so I follow the direction the neighbouring files take.

Behaviour has to stay exactly as it is. The `!!` and the parse stay outside the try, so failures still reach the caller and not `onLoginFail`. Both log lines still run after the login request, whatever its result. Code 11011 still leads to `onBindAccount` with the token data. Any other failure still reports `result.code` as a string together with `result.msg`, and a thrown exception still reports "-1". A test should fake the response and cover four cases: success calls `saveModel` with the data, 11011 calls `onBindAccount`, any other code calls `onLoginFail` with that code and message, and a null body throws to the caller.